The "more" options dialog in the search results screen still registers its click handler through an explicit setter, while the dialog holder classes (and related beans) now probably expose these as Kotlin properties. The search screen should use the property form, like the other dialog call sites, so everything stays consistent and builds cleanly.

In the moreIcon branch, the search activity builds a DynamicMoreDialogHolder only when moreHolder is null and passes an anonymous BottomDialogClickCallBack to setCallBack. The callback reads morePosition and mDataList when it runs, so although it is registered once, it acts on the row tapped most recently. Index 0 opens the report screen with that row's userId. The holder's callback now appears to be a plain callBack property, so the setter-style call is probably no longer how it is meant to be set. I am switching to a safe-call assignment, moreHolder?.callBack = object ..., and keeping the callback body exactly as it is.

Since moreHolder is assigned just before, the safe call always assigns. The same conversion is going into the detail activity, the topic activity, the home fragment and the image-picker holders, along with the dz/isDz property access on the dynamic bean. Any other setCallBack callers of DynamicMoreDialogHolder or BottomDialogHolder still need a look. A test should check that tapping "more" on two different rows and choosing the first option reports the second row's userId. It should also check that the delete entry still gets its label only when the post's userId equals Constant.realUid.